On the Home screen, a category card that gets recycled for a category whose icon fails to load keeps showing the title, rate and song count of whatever category last used it. So a scrolled grid can label a card with the wrong category. Each card should always show the name, rate and song count of the category it is bound to, whether or not its icon loads, and a test should cover this.

Right now CategoriesAdapter fills title, rate and numSong only inside Picasso's onSuccess callback, along with making ll_rate and img_deco visible. Its own comment admits that until the icon loads these views keep whatever the layout or a recycled holder last set. When the icon load fails, onSuccess never runs, so a recycled holder keeps the previous category's text. That is wrong information, not just a missing decoration. The fix is to set the three text fields on every bind, before the Picasso call. Visibility of ll_rate and img_deco stays tied to onSuccess. StartApp should then wait for ll_rate to be visible on every card before taking the screenshot, so that signal should keep meaning "icon loaded". I don't want to also reset the visibilities here; that is a separate decision and not what is reported.

For the test in MainActivityTest, I wait until the first card shows "Pop" and take its holder. I push it through a fresh RecycledViewPool to mimic recycling. Then I bind it through a new CategoriesAdapter to a "Sea" category whose icon URL points at a file the stub server probably doesn't serve. After idling the main looper I assert the card reads "Sea", "4.0" and "3 songs". That pins down both the text fields and the "N songs" format, and it needs imports for Gson, CategoriesAdapter, Categories and Collections.